The search screen offers the closest matching title when a query finds nothing, but no test covers that path. A misspelling such as "Ozeen" should show "Ozean-ABC" as a suggestion while the result list stays empty. Tapping the suggestion should put that title into the input and search again. Opening the first result should then lead to the series page, carrying the series id and the corrected query as search parameters. Without a test, a regression here would go unnoticed, and a typo would leave users at a dead end.

The existing test class already drives the search flow end to end. It starts the local content server, loads the remote config from it, and checks the arguments that arrive at the destination, for example `searchResultsCount`. The no-hits path is not checked anywhere. The layout probably already has a `search_suggestion` view next to `search_input` and `search_result_list`, so I only need a test for the behavior that exists, not new production code.

I follow the setup pattern the other tests likely use. I parse the update info from the server's `/config`, insert and activate a profile, and mark initial setup as complete so `MainActivity` lands on `bottom_menu_discover`. From there I navigate to `searchFragment` and take the `SearchFragment` from the nav host's primary navigation fragment. I drive the input by setting text and firing `IME_ACTION_SEARCH`, not by pressing a button, because that is how a user submits a query. Everything runs asynchronously, so each step except the input check after the click waits with `idleUntil` rather than asserting right away. For the result row, I also wait until a view holder has been bound at position 0, not only until the adapter count is positive. Otherwise the click could hit a row that has not been laid out yet.

The test should pin down four things. First, the suggestion becomes visible with the exact text "Ozean-ABC" while the adapter reports zero items, so the suggestion does not appear alongside real hits. Second, clicking the suggestion fills the input with that exact title. Third, a second search runs and returns results. Fourth, clicking the first `TeaserHolder` reaches `zalnoZaDest` with `seriesId` "ozean-abc" and `searchParams` "Ozean-ABC". That last check shows the corrected query, not the typo, is what gets passed to the series page. I stop the server at the end, as the neighbouring test does.